StartLiveActivity no longer compiles against the shared helper APIs. Other screens already read and write preferences and observe the per-screen refresh channels through the current forms of PreferencesHelper and ViewModelCache. This activity still calls the older accessor names. It should use the same forms so the project builds and the live-start screen keeps behaving as before.

StartLiveActivity uses shared helpers in three places. It reads stored settings (lensFacing, watermark) in loadPreferences. It observes the "H5MemberActivity" channel so that a "refresh" from the member page reloads team status through viewModel.loadTeamStatus(liveType). It also writes the watermark JSON back to preferences when the toggle changes. All three use accessor names that the helpers no longer offer in that form. Elsewhere the code reads preferences through the PreferencesHelper.preferences property, writes through PreferencesHelper.edit2(), and fetches channels with ViewModelCache.getOrCreate, so this file has to follow.

I'll switch each call to the matching current accessor and leave the logic around it alone. The showLoad call, the loadTeamStatus(liveType) reload, and the watermark JSON write stay as they are. I'm keeping the safe-call on getOrCreate, like the other callers, in case it can return null. If it does, the refresh is simply not observed. A quick check should confirm two things: the watermark toggle still persists across restarts, and a member-page "refresh" still triggers a team status reload.